Quote objects hold their identifiers in fields whose names say something else. The commodity id sits in the "high price" field, the listing id in "price", the rescind flag in "lot size", and so on. Code such as the heartbeat service that fills each quote's extra fields from the commodity and contract replies reads as if it looks things up by price. Explanatory comments are the only thing that says otherwise. I want the quote's accessors named after the data they actually carry, and every caller updated, with no change in behaviour. Today the code is easy to misread and easy to break.

In the heartbeat service, the loop over quotesFor(1) fills each quote's Extra, SortKey and FullName from commodityListReply.findItem. It fills Exchange and GroupKey from contractListReply.findGoods. Every lookup is keyed by getHighPrice(), and a missing entry gives an empty string. The value behind getHighPrice() is really COMMODITY_ID: both parsers store that tag through setHighPrice. QuoteCache.priceOf and ProfitCalculator also use it as a commodity key. Nothing is broken at runtime. The problem is that the name lies, so a reader here can't tell that the key is a commodity id without the comment above the loop.

I'm giving StockQuote accessors named for the protocol tags they hold. In this file the only part that matters is the commodity id, and every getHighPrice() call in the loop becomes getCommodityId(). I also reword the comment to match. I'm keeping this a pure rename. The loop still calls findItem and findGoods twice per field, and caching each lookup in a local would be tidier. But that changes the shape of the code in a refactor that should be trivially checkable, so I leave it. The same goes for the source calculation below. Its handling of non-numeric text and "0" stays exactly as the comment describes.

The rename only holds if every writer and reader moves together. That covers the StockQuote class itself, ProtocolParser, ProtocolResponseParser, QuoteCache.priceOf and ProfitCalculator. Any other caller of getHighPrice or setHighPrice still needs a look. If one side keeps the old setter while the other reads the new getter, every lookup silently misses and the fields go blank. I also need to check whether anything uses highPrice for a real high price, because then the two meanings have to be split rather than renamed. A test should seed a quote with a known commodity id and replies containing that id. It should check that all five fields come out as before, and that a missing entry still yields empty strings.